The AWT subset still carries convenience constructors, accessors and debug string methods that nothing in the project calls, such as extra CheckboxMenuItem constructors and paramString overrides. Trim these so the library holds only what its users need, keeping it small.

CheckboxMenuItem now has three constructors. The no-arg and single-label ones both chain into (String label, boolean state), which calls super(label) and stores the state. It also overrides paramString to add ",state=" and the state value to the parent's string. I want to keep only the label constructor, calling super(label) directly. The state field then starts out false, which is what the label-only path produced before, so getState on a fresh item behaves the same. The paramString override goes too. Any toString output will then probably fall back to whatever MenuItem provides.

Before dropping the constructors, I still need to search the project for callers of new CheckboxMenuItem() or the two-argument form, since any such caller would stop compiling. The same trimming runs through Checkbox, Button, Event, Insets, Color and BorderLayout. In Checkbox, setState goes away, so the mouse-release handler has to flip state and call repaint itself. A test should check that a label-only CheckboxMenuItem reports false from getState, and that item events still reach a registered itemListener when the item mask is on.